The DatabaseAccess query methods have misspelled names, such as getLisMenuByLesson, getGrammer, getListKanjiByBookmart and getListReiBunByLesson. This makes them hard to find and read. The methods should be spelled correctly and every caller updated, including the tests. Stray "J18:"-style labels in test javadocs should also be dropped.

DatabaseAccess has a run of names with typos. The getLis* methods are missing a "t", and there are also getGrammer, getListReiBunByLesson and getListKanjiByBookmart. getListKanjiById returns a single KanjiFullDto, not a list, so its name misleads too. I'm correcting them to getList*, getGrammar, getListReibunByLesson, getListKanjiByBookmark and getKanjiById. The queries themselves stay as they are. I'm renaming outright rather than keeping deprecated aliases because this is an app, not a library, so the callers live in this project. Leaving the old names around would just keep the typos searchable.

Every caller has to follow, including activities that probably call these methods. In AudioJobsTest, the menu(lesson) helper calls getLisMenuByLesson and becomes getListMenuByLesson. While I'm in the tests, I'll remove the "J18:" and "J13:" prefixes from the class javadocs, since they mean nothing to a reader. No behaviour changes, so the existing tests, once they compile again, are what confirms the renames.